Leaving the push settings screen while push is being switched on can freeze it. Teardown waits for the background registration work, and that work can sit in a wait of up to 30 seconds. Closing the screen should return promptly, and work cut short that way should show and send nothing further. Two smaller problems also need fixing. When the registration call throws, the progress dialog stays up. When push is enabled successfully, the settings list is not refreshed.

Right now `onDestroy` calls `mStartPushThread.join()` whenever the thread is alive. That thread may be blocked in `mEvent.wait(30 * 1000)` waiting for the C2DM callback, so destroying the activity can stall the UI thread for the full timeout. Until the join finishes, the thread carries on and may show toasts or make device calls against a screen that is gone. The wait already catches `InterruptedException`, but it only prints the stack trace and then falls through to the success check. I want `onDestroy` to call `interrupt()` instead of joining. In the catch block the thread should return straight away, since the screen is gone and nothing more should be shown or sent. Joining with a shorter timeout would still block teardown, and it would still let the thread act afterward. The interrupt only helps while the thread is in the wait, or if it reaches the wait later, because the flag stays set until then. A device call already underway is probably not affected by it. The comment above the thread creation has to say interrupt, not join.

Separately, the catch around the registration call shows `R.string.push_push_failed` and returns, but leaves the progress dialog on screen. It needs a `hindProgressDialog()` before the return. Also, in the success path that selects `mSwitchBtn` and shows `mSwitchOpenView`, the list should be refreshed with `mAdapter.notifyDataSetChanged()`. Tests should check three things. Destroying the activity mid-wait returns quickly and shows no toast afterward. A registration exception dismisses the dialog. A successful enable refreshes the list.